The test class for the mod's doors, renderer and config widgets (RalbebexTest) is indented with four spaces per level, while the rest of the codebase is meant to use tabs. The mismatch makes the file render inconsistently across editors, trips whitespace checks and formatters, and turns any later edit into noisy whitespace churn in review. Please bring the file's indentation in line with the project's tab convention. Nothing about what the tests exercise or assert should change. This is purely a formatting cleanup, so behaviour and test outcomes must stay exactly as they are.

Right now every member of RalbebexTest is indented with four spaces per level. That covers the static POS and LABEL fields, the level, heard and box fields, the @BeforeAll start method, the place helper and the nine test methods. The anonymous BlockEntityScreendoor subclass in failingWhenRenderingStillDrawsAtFullLight nests one level deeper, and its whenRendering override sits deeper still. The closing brace of the class is already at column zero. The problem is only that the indentation unit differs from the tab style the project probably uses elsewhere. Nothing in the test logic is wrong.

The fix is to replace each group of four leading spaces with one tab and touch nothing else. I want the nesting to come out exactly as it is now. Members get one tab, method bodies two, and the anonymous class body in the full-light test three. The whenRendering body and the throw of IllegalStateException with "script failed" get four. Trailing content stays byte-for-byte the same. That includes the long assertEquals lines comparing registry names like "ralbebex:ticket_barrier" and "ralbebex:screendoor_glass", and the describe strings with coordinates and light values such as "light 15728880". It also includes the comment about the door facing east and opening along +z, and the one-line for loop over "abc".

I could also reflow the long assertion lines, reorder imports, or otherwise tidy while I'm in the file, since a formatter pass would invite that. I'm deliberately not doing it. A change that is whitespace-only at the start of lines is trivial to verify: ignoring leading whitespace, the file is identical. Mixing in other edits would make the review harder and could hide an accidental change to an expected string. Those expected strings are exact, like "ralbebex:screendoor at 3.75 64.00 -0.50, light 77", so any slip there would break a test.

There are a few things to watch. Continuation lines and blank lines between methods must not pick up stray tabs or trailing whitespace. The blank lines should stay empty. The lambda in the box field, text -> heard = text, and the inline for loop body share a line with their enclosing statement, so they need no separate handling. Character literals like 'x' and 'z' and key codes like 259 sit inside code, not in leading whitespace, so a careful conversion won't touch them.

Other files are being reformatted alongside this one, so the same rule needs to apply consistently there. Any editorconfig or formatter setting that governs indentation probably needs checking too, so the next automated format doesn't flip things back to spaces. I'll look at that configuration, but I'm not assuming what it currently says.

No new test is needed, because behaviour doesn't change. The check is that the suite passes unchanged. Registration lands the doors in RALBEBEX_MAIN with the ticket barrier icon. The open door is posed by its centre offset and facing until a tick closes it. A block without an item draws a barrier at its centre. A failing whenRendering still draws at full light. renderDirect draws at once. The text box types up to its width minus eight and handles backspace. ConfigWidget, ConfigRow and CompoundWidget route clicks and keys as asserted. A diff that ignores leading whitespace should come out empty for this file.